The bottom-sheet picker dialogs in the app get their window animation from a different source in each screen. In this fragment the light-mode dialog uses one from the picker library. All of them should use the app's own shared slide animation, so the bottom pickers look and behave the same everywhere and don't depend on outside style constants.

In ColorSetAppointFragment, the light-mode dialog window is set to appear at the bottom with a 0.3 dim. Its animation comes from PickerStyle.DIALOG_ANIMATION, which is imported from the picker.style package. Other screens point at c.b.j_2.c, assorted AnimationStyles fields, or DialogAnimation.BOTTOM, and it is unclear whether these all resolve to the same style. I am switching this dialog to R.style.picker_view_slide_anim, the resource the other picker dialogs are moving to. That gives one place to change the look, and it drops the dependency on the library's constant. Once nothing else here uses the PickerStyle import, I remove it.

The gravity and dim calls stay as they are, and the null check on getWindow is kept. I still need to confirm that picker_view_slide_anim is defined in this module's resources, since the R being used must resolve it. A manual check should confirm the dialog slides in from the bottom and out again.